The logging utility exposes many duplicate names for the same levels (logError, logException, e, d, logDebug, and others). Callers mix them freely, which makes logs harder to search and the helper harder to maintain. Everyone should use one canonical name per level.

Today LogUtils keeps a block of one-line aliases that forward to debug, info, verbose, warn, error, errorWithException and json. To report the real caller through that extra layer, getCaller walks the stack until it leaves the class. If the aliases go away, every public method is entered directly by application code. The caller lookup can then read a fixed frame (index 2) instead of scanning. The price is a rule: the helpers must be called directly from a public logging method. Whether any public method calls another public one still needs a look, because that would report the wrong caller.

In WeexBootstrap, resetDebugServer uses logError, and the component and module registration paths use logException. They become error and errorWithException with the same tags and messages. Other callers across the project need the same switch. The test should pin down two things. First, a direct call still reports the test's file and method as the caller, and the file name is used as the tag when none is given. Second, error-level calls are dropped when isDebug is false.